When a page adds a sub-tapp to the navigation drawer, its row shows up without the name the page passed in. A sub-tapp added with an icon text like "Angebote" should appear in the drawer under that name, just as regular tapps do. Today users see a nameless entry and cannot tell what it opens. It gets worse when a page adds several sub-tapps, because they all look the same. The wanted outcome is that each sub-tapp's drawer row shows its own icon text, and that removing a sub-tapp still takes it out of the drawer.

The constructor that builds a `SubTapp` from a `Tapp` copies `iconText`, callback URL and colours. It never sets the tab's display text, and it never calls `setIsSubTapp(true)`; its own doc comment says the latter. The drawer row's `tvTappName` probably draws the tab's text rather than `iconText`, so a sub-tapp comes out blank. I could make the drawer adapter fall back to `iconText` for sub-tapps. Setting the text in the constructor is simpler, though, and it fixes every place that reads the tab's text. So the constructor should call `setText(iconText)` and also mark the object as a sub-tapp, and the outdated comment needs updating.

The existing test in `ChaynsUIActionFactoryTest` only checks that tapp ID 901 reaches the drawer, that it belongs to the current tab, and that action 70 with `remove` takes it out again. I'll extend it to add two sub-tapps, 901 and 902, with different icon texts, and wait until both IDs are in the drawer. Two distinct names matter because one name could pass even if every row shared a single label, for example the last one added.

To read what users actually see, I'll add a `drawerTexts` helper. It walks every group and child of the drawer's `ExpandableListAdapter`, inflates each row with `getChildView` and no convertView, and collects the text of `tvTappName`. The list also holds ordinary tapps, so the test should check that "Angebote" and "Termine" are among the texts, not compare the whole list. The ownership assertion and the removal check stay as they are.